On the invoice screen, if the list is opened while the device has no network, it never recovers. After the connection comes back, pulling down on the list does nothing, and the only way to see the invoices is to leave the screen and come back. Once online, a pull-down should load the list as it normally would. Retrying after a failed first load also should not leave paging in a state where a later load-more skips or repeats a page. This matters because field engineers often open the app with a poor signal.

In UnfinishInvoiceFragment01, initData sets up the adapter and layout manager and calls getNetData, but the pull listeners are only attached by pullList, which runs from initDatas. initDatas runs only after a response parses with a "success" result. With no network, getNetData shows the net-error view, stops the refresh and returns. The onError path and the non-success path return too, and so does a JSONException, which is only printed. In every one of these cases no listener is ever attached, so a pull-down has nothing to call. That is the whole reason the offline-opened list is stuck.

The fix is to call pullList in initData, right after the adapter and layout manager are set, and keep the call in initDatas. Each call replaces the previous listeners, so calling it twice is harmless. I prefer this to retrying on a connectivity broadcast. The user already expects pull-to-refresh to be the retry gesture, and the code already has that path.

Paging needs attention once retries are possible. onResume resets mListPage to 0 every time. That is wrong when rows are already held, because a load-more after resuming would ask for a page before the last one shown. I reset it only while mListInvoice is empty. A failed request should also not advance the page. In each failure branch I step mListPage back by one when it is above 0: no network, onError, a non-success result, and malformed JSON. Then the next attempt asks for the same page again. The malformed-JSON branch should also show the error view, like the other failures. The place where mListPage is incremented still needs a look, to confirm that one decrement undoes exactly one advance.

The test in MyInvoice01ActivityTest has to reproduce the real sequence. It saves the active NetworkInfo from the shadow ConnectivityManager and sets it to null. It then builds MyInvoice01Activity and checks that "服务器巡检" is not shown. After that it restores the saved network info and pulls down. The pull must be real touch events dispatched from the window's root view: a down, two moves adding up to 400 px, and an up. Calling the refresh listener or getNetData directly would skip exactly the missing wiring. Before touching, it idles the main looper and asserts the target is shown and has a size. Then it waits, probably on the fake server reply, until the row text appears.

One detail is finding the target. The screen has two tab pages, probably both using R.id.activity_evaluate_swipe, and the second lies to the right of the first. So the helper walks the view tree and picks the swipe layout whose window x is between 0 and the root width. Using the wrong one would dispatch a touch that the pager delivers elsewhere and give a false failure. The paging decrements are not covered by this test. They would need their own cases with failing load-more requests.